The scheduled burn processor and the burner servlet declare and catch the generic server exception, so burn failures are indistinguishable from any other server error. Callers that start, run, complete or stop burns cannot catch burn problems specifically without also catching unrelated server failures, and the documented contracts say nothing burn-specific. I want the burn subsystem to report its failures through its own burn exception type, consistently across constructor, state queries, completion and the servlet's start and shutdown paths. Current behaviour must be preserved: the failure state is still recorded, and the missing-identity-credentials case is still ignored on start.

Today ScheduledBurnProcessor declares ServerException on its constructor, getAttempts, completeBurn and shouldBurn, and catches ServerException in getAttempts (where it sets state to 3 and rethrows), in the stop loop that unlocks each processor's work, in the per-task completion handler, in the main burn loop and in the fallback path after a failed burn. BurnerServlet mirrors this: it catches ServerException around manager.close(), wraps it in an InitException during initialisation, and in startIfEnabled swallows the exception only when its message constant is 1461, rethrowing anything else.

The need is a burn-specific failure type. Since the RedactionController calls (lock, unlock, unlockProcessArea) are the main source of these exceptions, the burn exception type has to be what those calls throw; otherwise the narrowed catch blocks either fail to compile or silently stop catching things. I will switch every declaration, catch clause and @throws Javadoc in the processor to BurnException, and do the same in the servlet, rather than adding BurnException alongside ServerException in multi-catches. Keeping both would leave the generic type in the public signatures and defeat the point of giving callers a single, specific thing to handle.

The edge case I care most about is the relationship between the two types. If BurnException ends up a subclass of ServerException, callers that still catch ServerException keep working, but my narrowed catches would let other ServerExceptions escape; if it is unrelated, every caller must be updated. Either way I need to check that nothing in the processor's try blocks still throws plain ServerException, especially in getAttempts where the state-3 bookkeeping must not be skipped. The servlet's credentials check calls getMessageNode().getMessageConstant() on the caught exception, so BurnException must expose that message node and carry the same constant 1461 for missing identity credentials. The comment in getAttempts still refers to ServerException and probably deserves a look too.

Beyond these two classes, the redaction controller, the concrete subclasses of ScheduledBurnProcessor and BurnerServlet, and any BurnCallback implementers probably need matching signature changes; overrides of completeBurn, shouldBurn or startIfEnabled that still declare ServerException would no longer compile if the types are unrelated.

Tests should pin down that an invalid configuration makes the constructor throw BurnException; that a failure inside getAttempts leaves state at 3 and rethrows; that stopping processors logs rather than propagates a BurnException from unlock; that startIfEnabled ignores the 1461 case and rethrows other burn failures; and that servlet initialisation still wraps a burn failure in InitException.